Composable lambda classes such as ShiftLightSectionLambda implement opaque interfaces, E1.e_2 and E1.a_2, whose entry point is a method named j. That makes them hard to read and to pass to code that expects Kotlin's standard function types. They should use the standard function types directly, with invoke as the call method.

ShiftLightSectionLambda implements E1.e_2 and overrides a two-argument method j(composer, changed). It also stores an E1.a_2 click callback handed in through its constructor. By shape, these are a two-argument and a zero-argument function type with unclear names. Many sibling classes follow the same pattern, including ShiftLightContentLambda, ScreenLambda, ScreenContent and CancelButtonContent, which used an app.fn.Lambda0. So the cleanest fix is to use kotlin.jvm.functions.Function2 and Function0 everywhere, rather than adding another wrapper or alias. Renaming j to invoke is then required for the override to satisfy Function2.

This only works if it happens across the project in one go. Every caller that builds these lambdas, and every cast such as (E1.e_2) value or (E1.a_2) value, has to switch to the new types, or the casts will fail at runtime. I also need to check whether anything still calls .j() directly on these objects. A test should build a ShiftLightSectionLambda, call invoke with a composer and an Integer, and confirm it returns Unit.INSTANCE with the same behaviour as before.